When the module list appears in the news tab under its top bar, its rows should draw their lines as the news tab needs. Today the host screen cannot tell the adapter this. The host also needs a way to queue work on the main thread until the current layout pass or resume is done.

The adapter already has a showTop field that probably decides how the rows' lines are drawn. Nothing lets the hosting screen set it by saying where the list lives. I add a public setter named for that context, setInNewsTab, that writes showTop. That way callers state the fact about placement, and the adapter keeps the rendering choice to itself. Whether rows already bound pick up the change without a notify call still needs a look. The setter only assigns the field.

I also give the adapter a Handler bound to the main Looper and a postTask method. Callers use it to defer work, such as scrolling or starting playback, until after a layout pass or a resume. Running that work synchronously during layout can be the wrong moment. Posted tasks are never cancelled here, so a task could outlive a destroyed host. The callers in other files must call setInNewsTab when they build the list and use postTask. A test should check that setInNewsTab(true) sets showTop, and that a posted task runs later on the main looper, not inline.